When the webview page opens a search link whose query string has only one parameter, with no "&", it fails while parsing the parameters. Such links should open normally: the single parameter becomes the search query and the title stays empty.

Today WebviewActivity takes everything after the last "?" in the URL and decodes it with URLEncodUtil.getDecodeStr. It then takes the query as the substring up to indexOf("&") and the title as everything after lastIndexOf("&"). With no "&" present, indexOf returns -1, and substring(0, -1) throws. The screen breaks before getParamsValue ever runs. A link carrying only the query parameter is a reasonable input, so it needs handling.

I guard both extractions on contains("&"). Without one, the whole string is the query and the title is the empty string. I pick an empty string over null so that getParamsValue and the log line still get a string. That helper still needs a look to confirm it copes with "" and with a parameter that has no "=". I keep the existing first-and-last split for the two-parameter case so current behaviour does not change. A test should open the page with a single-parameter search URL and check that it loads with that query and a blank title, and that a two-parameter URL still yields both values.